Opening the strategic application tracker from the home-buying summary fails when the application has no lender details. The tracker should still open and track the application without lender information, instead of requiring lender details the backend may not send.

Today the event ShowStrategicAppStatusTrackerDetails and the intentions TrackerCompleteYourApplicationClick and TrackerTrackYourApplicationClick all declare lenderDetails as a non-null StrategicTrackerLenderDetails. In the fragment, showStrategicAppStatusTrackerDetails already takes lenderDetails as nullable, so the contract is stricter than the code that consumes it. The cause is probably that the tile's data can lack a lender, so a caller either force-unwraps it or drops the click. I will make lenderDetails nullable in all three classes rather than building a placeholder lender object, which would look like real data. applicationNumber stays non-null, and I am tightening the fragment's applicationId parameter to a non-null String to match it.

The same fragment work also renames arguments at showAppointmentTile, AccessibilityUtils.queueEvent and ConfirmCancelAppointmentClick to match their current parameter names. It switches cancelAppointmentError to a null-safe dismiss, so dismissing before the error alert has been shown does nothing. The view model code that builds these objects, and any downstream code reading lenderDetails, still needs checking for null handling. A test should confirm that both tracker clicks with null lenderDetails still emit the tracker event with the application number and header info unchanged.